The order detail screen's binding code is hard to read and easy to misread. Its local names don't match what they hold. The order's status is named as if it came from the view model. The three button labels have placeholder names. The three click commands are named after guessed meanings ("back", "cancel or delete", "pay or save") rather than the view model fields they read. Each command also carries a cast that adds nothing. I want the names to say where each value comes from and what it is, so the next person can trace a label or click without decoding it. On-screen behaviour must not change.

In executeBindings, the 0x5 branch runs when the order entity (0x1) or invalidate-all (0x4) is dirty. It reads status, addtime, userorderid and format from `spare`, which is the OrderEntity. It computes whether status equals 0 and uses that to pick three strings. The cancel/delete label goes on mboundView6 (idphoto_qx_order or idphoto_delete). The paid/unpaid label goes on mboundView4 (idphoto_wfk or idphoto_yfk). The pay/save label goes on mboundView7 (idphoto_zf_order or idphoto_save_phone). The 0x6 branch reads closeCommand, cancelCommand and confirmCommand from `entity`, the OrderDetailViewModel. It binds them as click handlers on ivBack, mboundView6 and mboundView7.

The names fight this. `entityStatus` and `entityStatusEqualsZero` suggest a value from the view model, yet the status comes from `spare`, the order. The three label strings are called textViewViewTmp0, textViewViewTmp1Span and textViewViewTmp2Span. Those say nothing about their content, and the numbering doesn't follow the view order. The command locals are named entityBackCommand, entityCancelOrDeleteCommand and entityPayOrSaveCommand. None of those match the fields they are read from, so searching for closeCommand or confirmCommand never lands on the local that carries it.

I'll rename the status pair to spareStatus and spareStatusEqualsZero so the source object is explicit. The labels become cancelOrDeleteText, payStateText and payOrSaveText, named for what the user sees on each view. The commands become entityCloseCommand, entityCancelCommand and entityConfirmCommand, mirroring the view model field names exactly. I could have kept descriptive names like "back" for the commands. But a name tied to the field makes the mapping mechanical and stays true even if the view model's command later does something different. For the labels I'm doing the opposite, because they have no field to mirror and their meaning is fixed by the two string resources each one chooses between.

The `(BindingCommand<java.lang.Object>)` casts on the onClickCommand calls add no checking. The locals are declared as raw BindingCommand, so the cast is unchecked anyway. I'll pass the locals directly, which should be an unchecked conversion at most. I still need to confirm that ViewAdapter.onClickCommand's parameter type accepts a raw BindingCommand without a compile error. BindingCommand is still used by simple name in the declarations, so this file's import of it probably stays, unlike in the pay order binding where the import goes.

The surrounding files get the same treatment in this pass. The order list binding's booleanWFK and booleanStatus become entityStatusEqualsZero and entityStatusEqualsThree. The pay order binding renames its command locals and drops the same casts, and refers to llWechat and llAlipay instead of llMoney and llPayChannel. OrderDetailActivity's userId becomes userOrderId, since it holds the order id passed to loadOrder. The llWechat/llAlipay names have to exist on the generated base binding class, which means the layout ids need checking. Any other reference to the old view names also still needs a look.

Nothing about dirty-flag handling, string selection or null handling should move. A null `spare` still leaves status at 0, so the status-0 labels are chosen. A null `entity` still leaves all three commands null. A test should pin the behaviour down. Status 0 should show the idphoto_qx_order, idphoto_wfk and idphoto_zf_order strings on views 6, 4 and 7. A non-zero status should show idphoto_delete, idphoto_yfk and idphoto_save_phone. Clicking ivBack, view 6 and view 7 should fire closeCommand, cancelCommand and confirmCommand respectively.